The file-based image cache has its own hand-written routine for saving a bitmap to disk, separate from the project's other bitmap-saving code. The cache should write images through the project's shared saving path, so that writing behaviour is defined and fixed in one place.

Right now `FileCache.put` does the whole write itself. It creates `mDir` if it is missing and writes the bitmap as PNG at quality 100 into a `.tmp` file next to the target. On an `IOException` it deletes the temp file, and it closes the stream in a `finally`. Then it renames the temp file onto `getFile(url)`, ignoring the result of `renameTo`. The temp-then-rename step exists so a reader never sees a half-written image. This logic probably duplicates the general bitmap-saving code elsewhere in the project.

I'll have `put` hand the bitmap and `getFile(url).getPath()` to a shared `Utils` helper and drop the stream handling and the `FileOutputStream` import. The catch is that the helper now carries the guarantees this method used to give. It has to create missing parent directories, keep the temp-file-and-rename step (or something equivalent), and still produce a PNG that `BitmapFactory` can read back. I still need to check that. A test should cover three things: a `put` into a directory that does not exist yet, a `get` of that URL that decodes the same image, and no `.tmp` file left behind after a successful write.